The discover menu can load the handshake from its API host, but it has no way to fetch the list of discover containers that it shows as menu entries. It needs a call that fetches those containers from the same host and delivers them to the caller as parsed JSON.

ImpactRemoteAPI already has a handshake request. It goes through resolveAndRequest with LinkType.DISCOVER_API, a default base URL and the path "/entry_points/discover/handshake". It sends a GET and wraps the caller's StringCallback in a JsonObjectCallback. The containers endpoint lives under the same discover entry points, so I add a sibling static method, requestContainers, that uses the path "/entry_points/discover/containers". It resolves the host the same way, so the handshake and the containers always come from one place.

The handshake builds its own header and parameter maps. The containers call only needs the standard headers from buildHeaders() and no query parameters, so I pass null for those and, like the handshake, null for the body. The callback receives the parsed object. Reading each entry's display name and container id (as MellaNex does) is left to the code that uses it. A test should check that the request goes to the containers path with GET and that a JSON object reaches the callback.